In the media picker bottom sheet with multi-select active, the list footer spacer is sized from the multi-select container's height before its new bottom padding takes effect. The last items can then end up partly hidden behind the container. The footer should match the container's real height plus the small gap.

In the layout listener, the branch handling the bottom inset computes a bottom padding for multiSelectContainer and applies it with setPadding. It then reads the container's height right away and passes that height plus an 8dp gap (c) to mediaAdapter.setFooterState. But setPadding only requests a new layout. The height read on the next line is probably still the value from the previous pass, without the new padding. So the footer comes out too short, most visibly on the first pass or whenever the inset changes.

My fix is to defer the height read and the setFooterState call into f.post, so they run after the pending layout has most likely finished. I'm keeping the padding computation and c outside the post. I'm choosing this over computing the height by hand (old height minus old padding plus new padding), because the post reads the real measured value. If the container isn't attached yet, the runnable is queued until it is. A test should check that the footer equals the container's measured height plus 8dp after the insets are applied.